The contact button on the arrived screen does nothing when tapped. Tapping it should open the app on the current order and close the arrived screen. The back button should keep sending its Back action and also run the screen's shared click handling.

Right now `ArrivedView` wires click listeners inside `with(binding)`. `backButton` only pushes `Back` into `chanViewAction`, `cancelButton` pushes `CancelOrder`, and `contactButton` has no listener at all. There is already an `ArrivedViewClickListener` that takes the view and an index. For the contact case it builds an intent with the new-task flag, puts `deep_link_order_id`, calls `startActivity`, and then finishes the activity it finds through `ViewUtils.findActivity`. I'd rather reuse that class than write a second inline lambda with the same intent logic.

For contact, I pass the listener directly with index 1. For back, I keep the `Back` update first and then call the listener with index 0 on the clicked view. That way the view-model action still goes out. What index 0 does inside the listener still needs a look. On the listener side, the order id has to be read through `getArrivedOrderId()` at click time, so a listener built before the order arrives still sends the current id.

I also add a `NO_STATE` constant of 0 beside `DEFAULT_FLAG`. Its use elsewhere should be checked. A test should pin down four things:
- Contact starts an activity carrying the current order id as `deep_link_order_id`.
- That intent has the new-task flag.
- The activity is finished only after `startActivity`.
- Back still emits `Back` before the listener runs.